The card-list refresh handler in MainCardFragment decides success, request error, or connection failure by comparing the message's "http_flag" value against bare numbers (200, 405, 404). These look like HTTP status codes but are really internal result flags from the network layer. If the network code ever uses different values, this screen silently takes the wrong branch and shows the wrong dialog or none at all. The fragment should recognise these outcomes using the network layer's own shared definitions so the two always agree.

Right now the handler stops the swipe refresh and then reads "http_flag" from the message bundle. A value of 200 leads to parsing the result map and card info. A value of 405 shows the generic connection-error dialog when getListFlag is 0. A value of 404 goes to the failure path, which reads "http_message" and gives connection failures and timeouts a generic network message. The numbers are treated as HTTP statuses, but the 404 branch clearly handles client-side exceptions, not a real not-found response. So they are internal flags hard-coded twice: once wherever the network code puts them in the bundle, and once here.

I want the comparisons to refer to named values in the HttpConnectUtil class of the network package, one each for success, error, and exception. Before I switch, I need to check that those three exist there and hold the same values the network code actually writes. Otherwise this change would quietly reroute responses. I am keeping the branch order and bodies as they are. Only the operand of each comparison changes, plus the import.

One edge case: getInt returns 0 when the key is missing, so a bundle without the flag matches none of the branches and shows nothing. That stays as it is. Other handlers in this fragment probably compare the same literals, and I should look at them so the file is consistent. A test should send a message with each flag value and check which path runs: the card result is parsed, the connection-error dialog appears, or the generic failure message appears.